The live tab test only checks that a channel's stream URL reaches the player. It never checks that the HLS stream actually plays. A live channel can be handed to the player and still fail to start without any test catching it. The test should show that playback really begins without a player error.

Right now LiveTabTest opens a channel and checks that the stream's contentId is "ch1". It also checks that the URL the server returned matches the current media item's URI on the IxviLinView player. That proves the hand-off but not playback. An HLS source that fails to load or parse would still pass, because the media item is set before anything is fetched.

I want to hold on to the player view and let the player run with AppTesting.runPlayer, bounded at 50, until view.playerReady becomes true. Then I assert two things together: that it is ready, and that getPlayer().getPlayerError() is null. Checking only the error would pass while the player is still buffering. Checking only readiness would miss an error raised in the same pass. The bound keeps a stream that never starts from hanging the test. runPlayer probably just stops at the bound, which is why readiness is asserted again afterwards. The new assertTrue needs a static import. The player is still finished at the end as before.